The XML writer helper's method for emitting a prefixed attribute such as w:type="page" or table:name has a name that says it writes an element. Every document writer (DOCX bookmarks, PPTX slide ids, ODS tables and styles) reads as if it nests child elements when it really sets attributes. Call sites should say what they do, and the generated XML must not change.

In BookmarkPageWriter, writeNamespacedElement is called straight after writeStartElement("w", "br") or writeStartElement("w", "bookmarkStart"), before the matching writeEndElement. From that placement and the markup each call produces (w:type="page" on the break, w:id and w:name on the bookmark), the helper clearly emits a prefixed attribute on the open element. The same pattern holds in the presentation, spreadsheet, table-style and ODF content writers. The helper already has a two-argument writeAttribute(localName, value), used for the plain "id" on p:sldId. So the clearest fix is a prefix-taking writeAttribute(prefix, localName, value) overload. That keeps one name for one concept, which a separate writeNamespacedAttribute would not.

The helper class itself still needs a look. I have to rename or replace the method there and update every caller, including writers not listed here, or the build breaks. Behaviour must stay exactly the same: the same prefixes, the same namespace resolution, and attributes written before any child start element. A test should compare the generated XML and pin that w:br carries w:type="page", bookmarkStart carries w:id and w:name equal to "Page#" plus the page number, and that no extra child elements appear.